When a user has more withdrawals than fit on one page, the withdrawal record screen, opened from the income page, must still let them reach the older entries by loading more at the bottom of the list. Nothing checks this today. The only check opens the screen with a single withdrawal. We want it confirmed that the first page fills and that a load-more brings in exactly the remaining record, with no duplicates and nothing missing.

The existing income test seeds one withdrawal, opens WithdrawalhistoryActivity through bt_withdrawalrecord, and reads the texts shown in rv_withdrawalhistory ("29.80元" and "审核中"). That covers rendering, not paging. To exercise paging I seed 21 withdrawals for the current user in the fake server's store, taking the user from the store's users and giving each withdrawal a distinct id and price. One record past the first page is enough to force a second request. The page size of 20 is my reading of how the screen pages, and the test's first wait pins it.

For counting I use the size of the BaseQuickAdapter's data instead of the shown texts. Robolectric probably lays out only the rows that fit on screen, so visible text would undercount 20 rows. I wait until the adapter holds exactly 20. Then I call autoLoadMore on the SmartRefreshLayout with id refreshLayout, which is how a user's pull-up would start the next request. I wait with waitWhileTimePasses, because the load-more path probably involves a delay or animation that only finishes as the clock advances.

The final assertion is exactly 21. That catches a second page that replaces the first instead of appending, a request that re-fetches page one (which would give 40 or more), and a load-more that never fires (which would time out). The test needs imports for RecyclerView, BaseQuickAdapter and SmartRefreshLayout, and nothing in the app itself changes.